The session singleton in `framework.remote.impl` is called `UserSession`, and its logout method is the unclear `logout2()`. Every screen and request that reads the token, phone, user id or user info goes through these names. Please rename the class to `SessionManager` and give logout a plain `logout()` name across the app, so the API is easier to read and use correctly. Runtime behaviour must not change.

Many parts of the app reach the logged-in session through `UserSession.getInstance()`: the web view fragment for the cookie token, the cash and pay screens for phone and user id, the third-party unbind request, the QR code and invitation screens, and `AccountServiceImpl` itself. In `AccountServiceImpl`, logout calls `logout2()`, `isLoggedIn()` reads `getToken()`, the phone update calls `setPhone(phone)` only after the callback has run, and registration calls `saveLogin(registerVo, phone)` before posting the `RegisterVo` event. The reason for the "2" suffix is unclear, and the class name says little about its role, so I am moving every caller to `SessionManager` in the same package and calling a plain `logout()`. Whether anything else still depends on the old `logout2` name needs a look before I drop it.

This is a pure rename. Calls stay in the same order and nothing new is added, so the phone is still set after the callback and the login is still saved before the event is posted. Imports and calls in every affected class have to move together, including files beyond the ones I have open. The Javadoc that says callbacks still see the old phone must now name `SessionManager`. Tests should confirm that logout clears the token so `isLoggedIn()` returns false, that `RegisterVo` subscribers see the saved session, and that the phone update callback still reads the previous phone.